When the activity first opens, the status text that onCreate sets for the scene gets overwritten at once by onResume with "idle" or the last saved action. The scene text should stay visible on first launch, and the status should refresh only on later resumes.

Right now onResume in XmStyleOrderActivity looks up tv_status by identifier and always sets it. If last_action_ts is positive it shows "last=… type=… mode=…", and otherwise "idle". Android calls onResume right after onCreate, so whatever onCreate wrote for the scene is replaced before the user ever sees it. The fix is to skip that write on the first resume only. A boolean field that starts false works well: gate the setText on it and set it to true afterwards. I would rather not stop onCreate from writing the text or move the scene text into onResume, because later resumes still need to show the saved action.

The flag has to be set even when the view is missing, so I set it after the if and not inside it. If an exception is thrown before that point, the flag stays false, so the status would probably be skipped once more on the next resume. On recreation, for example after rotation, the field resets with the new instance, which also shows the scene again. That fits the intent.

The same block appears in the sibling activities, and they need the same gate. A test should check three things: after the first resume the onCreate text is still there, after pausing and resuming the status shows "idle" or the saved action, and a resume with no tv_status view leaves the flag set.